Printing a tall or wide bitmap through the raster path can fail with a BufferOverflowException. The run-length encoder and the bitmap builder both write into a fixed 168k buffer, and images whose encoded form is larger overflow it. Any image the printer can accept should encode without overflowing, whatever its size or content.

Today `encode` allocates `BUFFER_SIZE` (168k) when no buffer is passed in, and `BitmapBuilder` allocates the same fixed size for the raster path. Its own comment admits that `put` throws on larger images. The worst case is data that never repeats. A lone 0x00 or 0xff byte becomes a two-byte run, so the run data can reach twice the raw size, `(width + 7) / 8` bytes per row times the height. Each block of up to `RUN_LENGTH` rows also adds `ROW_HEADER`, four size bytes and `ROW_FOOTER`. A block count of `height / RUN_LENGTH + 1` covers the partial last block and over-counts by one at exact multiples, which is harmless.

I will compute that bound and never go below the old 168k floor, so small images behave as before. Growing the buffer on overflow is the alternative, but an exact bound is simpler. `BitmapBuilder` must use the same bound plus room for the alignment command, sized from `ALIGN_LEFT` on the assumption that every alignment command is that length. A test should encode a 576-dot by 2400-row alternating ff/00 image and pin the exact length: twice the raw size plus seven blocks of overhead.